The app has several separate string-check helpers (TextHelper, StringHelper, StringChecks, TextChecks, F_2), and two JSON wrappers both called JsonParser. They all do the same empty checks and Gson-style parsing. Each screen uses a different one, which makes the code harder to read and maintain. Empty checks should go through one shared text utility, and JSON should be handled with Gson directly.

In the order evaluation activity, submitEvaluation builds its JSON with a JsonParser imported from the id package. updateCommentText returns early when TextHelper.isEmpty(content) is true. Other screens do the same job with TextChecks, StringChecks, StringHelper or the unclearly named F_2. CityDataCache uses a second JsonParser from app.json. I want one text.StringUtils class whose isEmpty and isNotEmpty take a CharSequence. It should also hold isBlank, isNumeric, join and split. Every call site then switches to it, and the wrappers give way to com.google.gson.Gson.

The risk is in behaviour. The new isEmpty treats only null and zero length as empty. It does not trim whitespace. If any of the old helpers trimmed, whitespace-only content would no longer count as empty, so I need to look at each old implementation before swapping. Here the variable is still named gson, so calling it through Gson should keep toJson and fromJson the same. A test should check isEmpty for null, empty and whitespace input, and that submitEvaluation still produces the same payload.